The module tests (mub, muv, video, and the YouTube search test) each repeat the same blocks almost word for word. These cover opening the saved and recent-watched screens from the menu and checking that each lists one post, opening the search screen and waiting for its search view, waiting for a list to reach a row count, and polling the database until a refreshed post has its title back. Any change to these flows now has to be made in four places, and the copies can drift apart. Each of these flows should be defined once and shared by all the module tests, with the tests checking exactly what they check today.

Today every module test class carries its own copy of the same steps. In the saved-and-recent test, each one loops over R.id.action_favorite and R.id.action_recent_watched. It clicks the menu item on the shadowed MainActivity, takes the class name from the intent returned by MainTest.started(main), builds that activity with Robolectric, and waits until the module's list (rvMubList, rvMuvList or rvVideoList) has exactly one item. The search tests click R.id.action_search, build the module's search activity with the started intent, find the search fragment through FeedTest.find, and wait for its searchView. They then set a query and wait for a one-row list. The refresh tests write "Stale" into the title, trigger onRefresh, and poll with a raw SELECT until the title matches the expected one for a fixed postId.

The only differences between the copies are the list id, the search activity and fragment classes, the table name, the post id and the expected title. The logic itself is identical. MuvTest and VideoTest already reach into MubTest for values(), so MubTest is effectively the shared helper class. I'll put static helpers there instead of creating a new base class or utility file. A common superclass would force the test classes into one hierarchy for little benefit, and the existing pattern is static calls on MubTest.

I'll write four helpers. savedAndRecentList(main, listId) runs the menu loop and waits for one row on each screen. It keeps the unchecked cast through Class.forName and the throws Exception, since the callers already declare it. search(main, screen, fragment, searchView) is generic over the fragment type so callers get their concrete fragment back without casting. The fragments are unrelated classes that each happen to expose a searchView field, and there's no shared type to read it through. So the caller passes a Function that pulls the field out, and the wait checks that it is non-null. untilRows(list, count) wraps the adapter-not-null-and-count-equals wait, with the count in the wait label. untilTitle(db, table, postId, title) runs the cursor query off the main thread via AppRun.off, exactly as now, with the table name concatenated in. That's fine because callers pass fixed literals, and the postId stays a bound argument.

Edge cases to keep intact: the row check is equality with the count, not at least the count, so a duplicate row still fails. The adapter null check has to come first, because the list may not have an adapter yet when polling starts. The search helper must still build the activity with the intent from MainTest.started, not a null intent, because the search activity probably reads its module from the extras. The saved/recent screens keep being built with a null intent, as before. The wait labels change a little ("listed" and "results" become a row-count label), which only affects failure messages.

Other files need matching edits. MuvTest, VideoTest and YoutubeTest switch to MubTest.savedAndRecentList, MubTest.search, MubTest.untilRows and MubTest.untilTitle. Imports that become unused go: FragmentActivity in MuvTest and VideoTest, and in YoutubeTest also shadowOf, RecyclerView and Robolectric. MubTest still needs its own imports because the helpers use them. The refresh test in MubTest keeps its untilCount call afterwards, and MuvTest keeps its module-count assertion.

No new behaviour is being tested, so the check is that every affected test still passes. That covers saved and recent each listing the one post for mub, muv and video, search returning a single row for "post 3" (and "video 3" on YouTube), and refresh restoring "Mub post 1", "Muv post 1" and "Video post 1" for ids 1000, 2000 and 3000. If a helper drifted, for example by waiting on the wrong list id, one of those tests would hang until the wait times out, so running the whole set is the real check.